The enrollment screen's binding class refers to view ids and button strings by raw integer values. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The binding should refer to the toolbar, toolbar title, photo area and the two save-button labels by resource name.

ActivityEnrollBinding fills viewsWithIds with literal integers for three views, mapped to slots 4, 5 and 6. It also picks the save button label from two literal string ids, depending on viewModelEnabledGet. These integers are only valid for one particular build of the resource table. If an id shifts, the view lookup lands on the wrong view or on none, and getString throws or returns the wrong text. Nothing fails at compile time. Swapping each literal for its named com.rentavel.bp.R reference (toolbar, toolbar_title, ll_photo, enroll_button_study, enroll_button_sign_up) lets the compiler check them and keeps them valid across rebuilds. The slot indices and the enabled/disabled branching stay exactly as they are.

I use the fully qualified R, as most of the other binding classes here do, so no import is needed. The same literal-to-name swap is being made across the other bindings. I still need to confirm that each name exists in that R and that enroll_button_study really goes with the enabled branch. A test should check that the enabled and disabled states show the right labels and that slots 4 to 6 resolve to the intended views.